When several threads promote the same CORBA callback object at the same time, the helper's `_promote` can hand out two different adapter objects for one delegate, even though it promises one adapter per delegate. Callers that compare adapters or register them by identity then lose track of them. Repeated promotes of one reference must return one adapter even under concurrent use, across all the similar helpers.

At present `_promote` in the user-location-emergency helper does an unguarded check-then-act on `thePromotors`. It looks up the delegate, and on a miss it builds a new `IpAppUserLocationEmergencyImpl` and puts it into the map. Two threads can both see the miss, both construct an adapter, and both put, with the last one winning. The first caller keeps an adapter that is no longer in the map. The doc comment promises one adapter per delegate, so this race breaks the contract. If the map is a `SoftValueMap`, as the OAM helper's is, it probably is not safe for concurrent mutation either.

I'll wrap the whole lookup, construct and put sequence in `synchronized (thePromotors)`. Since the map itself is the shared state, locking on it covers every caller and needs no new lock field. The null check can sit inside or outside the lock, and null still yields null. The same pattern needs applying to the call-leg, call, call-control-manager, OAM, UI, UI-call, user-location, triggered-user-location and hosa-user-status helpers, plus any others that share it. A test should promote one delegate from many threads at once and assert that every caller gets the identical adapter.